Every composite parser (sequence, fold, repetition, exclusion) repeats the same block for memo lookup, instance tracking and storing results. This boilerplate hides what each parser actually does and can drift between copies. The memo and tracking behaviour should live in one shared place, and parsing results should not change.

Today ParseStep.doParse pushes itself onto session.instances and checks the memo with getParser and hasParser. On a hit it pops and returns. Otherwise it parses first and then second, wraps a Pair in a Selector, stores that with putParser, and calls unwind. AnyOfParser, CombinedParser and ExceptParser copy this bookkeeping word for word around their own logic. I plan to move it into a memoized(session, position, supplier) helper on ParserBase. The helper does the push, memo check, put and unwind, and each doParse supplies only its parsing step as a lambda. I prefer this to leaving the copies or adding a template method, because a lambda keeps each parser's logic inline and needs no extra subclass hook.

The helper must keep the exact pop(result != null, true, result) and unwind(result != null, result) calls, and it must still store a null result, so a failed parse is memoized too. For ParseStep, the nested ifs become null-propagating expressions: if first fails, second is never run. Tests should check that sequence results and their indices are unchanged, and that a repeated parse at the same position hits the memo when memo is on.